The contact background threads build ContactInfoDao objects that are never used, because the DAO's methods are all called statically. This dead clutter hides how the DAO is really used. The threads should stop creating these instances, and their behaviour should stay the same.

In ContactResultThread.run, a ContactInfoDao named db is built before the insert loop, and another named dao is built before ContactInfoDao.getAll fills contacts. As far as the lines here go, getAll is called on the class, and the same pattern shows up in the sibling threads. The search thread is the exception: it calls search through an instance, which suggests the statics were once instance methods and the locals were never removed. The insert call inside the loop still needs a look to confirm it is static too. If it goes through db, removing db will not compile.

The fix is to delete the locals and use class-qualified calls everywhere. I am not turning the DAO back into an instance-based design, since every other call site except the search thread already treats it as static. If ContactInfoDao's constructor is empty, dropping these allocations changes nothing. That constructor still needs checking for side effects. I also have to update the search thread's call and make sure the renamed ContactDeleteThread still compiles. A test should check that results get inserted, that getAll repopulates the list, and that the handler still posts the update runnable.